The restart lambdas for our composables, such as ModalBottomSheetContent in BooleanStateAction, still cast their first argument to the old `Composer` type. The composer type passed in at runtime is now `androidx.compose.runtime.o_2`. These casts need to match that type so recomposition keeps calling the composables correctly.

In BooleanStateAction both switch branches do the same thing. Each casts `obj` to `Composer` and checks that `obj2` is an Integer. It then sets bit 0 of the stored changed flags, so 6 becomes 7, runs that through `androidx.compose.runtime.c_2.I` and calls `AuxiliaryComponentsKt.ModalBottomSheetContent` with the composer. The callee's composer parameter is probably now `androidx.compose.runtime.o_2`, while the cast still targets `Composer`. A leftover cast like that either fails to compile or throws ClassCastException when recomposition runs. The fix is to cast to `o_2` in both branches and leave the flag handling untouched. Keeping the cast is better than inserting an adapter, because the flags already go through `c_2.I` from the same runtime package.

The same mismatch exists in many sibling lambdas: ComposableAction, ContentLambda, IconContent, DatePickerDayItemContent, LayerContent and others. Each needs the identical one-line cast change, and the files not in front of me still need a look for the same pattern. A test should invoke the lambda with an `o_2` instance. It should confirm that ModalBottomSheetContent receives that composer and the flags `I(changed | 1)` for both variant 0 and the default branch.